Several hand-written binding base classes carry vague "…Binding2" names, such as AmountRowBinding2, that do not match the layouts they back. They should be renamed after those layouts so the code is easier to read and navigate. The list base binding's footer field must follow the rename.

ListBaseBinding holds a recyclerView, a FourTextRowBinding headerBinding and a footerBinding. Both the footer field and the matching constructor parameter are typed as AmountRowBinding2. That abstract class is being renamed to GtoIndexesListFirstCellBinding, with its fields and constructor signature unchanged. So the field and the parameter here must take the new name, or this class stops compiling. I am only changing the type. The footerBinding field name, the parameter order and the rest of the constructor stay the same.

Other code depends on this. ZalreVikGtoListBinding casts bindings[1] to the footer type when it calls super, so its cast has to change too. ZalreVikGtoBinding has to extend the renamed class. Anything else that still names AmountRowBinding2 needs a look. A compile of the module should prove nothing references the old name. A simple check is that footerBinding still accepts the included footer binding the subclass passes in.